The file-group manager's async callbacks treat file-group records as a generic "session message" type with unclear field names such as `name_`, `phase`, `header` and `sourceUrl`. This makes the logging and status paths hard to read and easy to misuse. Every place that handles a file group should use one clearly named group-holder type with meaningful fields, and behavior should stay the same.

In DispatchingFunction2, the `SharedFileMissingException` branch (case 18) and the "Unable to correct isolated structure" branch cast `this.primary` to `SessionMessage` and read `name_` for the group name in the log message. Case 19 casts `input` to `SessionMessage` before it builds the updated key. The object in all three is really a file group, the same one that `FileGroupManager2`, `SubscribeCallback`, `ModemAsyncFunction`, `SharedFileCallback` and `DownloadResult` pass around. I am moving everything to `FileGroupHolder` with `groupName`, `fileCount`, `offset`, `author` and `details`. A local alias would be the lighter option, but then the misleading names would stay in every call site, so I am changing the type at each use.

The casts have to agree across files. If `subscribeFile`, `toLogData`, `describeSession` or the `DownloadResult` fields still expect the old type while a callback casts to the new one, it either won't compile or will throw `ClassCastException` at runtime. Other callers of those methods probably need a look too. The control flow here stays the same. The missing-file branch still calls `missingFileHandler.handle()` and returns `FileStatus.NONE`, and the error branch still logs and completes normally. A test should check that the log messages print the group's name, and that the missing-file path still resolves to NONE instead of a failure.